The NPS point displayer no longer fits the reworked base displayer that the other point types (date, smiley scale, call-to-action) now build on. It still uses the old design factory name, the old logic resolver and a loosely typed content-answer list. It should build its fragments and resolve the next point through the same engine pieces as the other points, so NPS surveys keep branching correctly.

Today NpsDisplayer gets its content and submit fragments from `designFactory`. It finds the next point by asking `displayEngine.logicResolver()` to match the answer id against the point's logic, with null logic treated as empty. Its `createAnswerAction` takes `contentAnswer: List<Any>?`. The base `SurveyPointDisplayer` now exposes the factory as `displayDesignFactory` and declares `createAnswerAction` with `List<SurveyAnswer>?`, so this override no longer matches. The other displayers now resolve logic through `displayEngine.surveyLogic`.

I'll make the small fix: rename the factory calls, type the parameter as `List<SurveyAnswer>?`, and route resolution through `surveyLogic`. The smiley displayer uses `findLogicIdByAnswerId` keyed on `questionAnswerId`, but NPS keys on `answerId`. So I'll call the alternate lookup, which probably fits that id; I still need to check it matches the old resolver's rules. A null `answerId` still returns null, and `submitAnswer!!` still throws when no submit answer comes. Tests should check that a score with a logic entry goes to its target, that one without logic gives a null next point, and that a null answer id gives null.